The DEM map-tile theme hides database failures. When a query for the DEM's extent, pixel size or pyramid levels fails, or its tables are missing, the theme gives back zeros or half-built state, and at most prints a console message. A broken theme then looks like an empty one. These failures should make the theme fail loudly. The tile-cropping SQL should also follow the DEM table and raster column the theme is configured with, not fixed Hawaii names.

The constructor-side catch for SQLException is empty. The two methods that query the DEM and return an array `p` catch SQLException, print "Connection issue", and return `p` anyway, presumably still zero-filled. A renamed column or a missing block table therefore produces a theme with a zero extent or size, and nothing fails where the problem actually is. The neighbouring catch blocks already wrap other exceptions in RuntimeException. The TIN theme has the same empty SQLException catch, so I'll wrap it there too. I'd rather not invent a checked-exception signature that every caller would have to handle, because the existing code already converts to unchecked exceptions.

While reading the PL/SQL template I noticed a second problem. The two getCellCoordinate calls are hard-wired to the column `dem` and the table `dems_hawaii_4326`. The very next statement in the same template already uses the `{5}` and `{6}` placeholders for the raster column and table. I'll make the cell-coordinate queries use the same placeholders so every statement in the block reads the configured objects. The `dem_id=1` filter stays as it is; that is a separate question.

A test should rename the DEMS_HAWAII_4326 DEM column and assert that both getDemSpatialExtent and getDemPixelExtent throw RuntimeException instead of returning arrays. It should also rename RDT_HAWAII and assert that building a new DbThemeOfDEMMapTiles throws. Each rename must be undone in a finally block, so that a failure cannot leave the schema broken for the other tests.